The name detail's 八字分析 page can be paid for with WeChat, but nothing checks what a user sees after that payment has gone through. The paid reading should open unlocked when the same logged-in user opens 李明's detail again: the pay panel is hidden and the name's 五行 line ("名字五行:李明[…") is shown. After logout, the pay panel should return. A regression here means paying customers hit the paywall again, or logged-out visitors see paid content. The payment tests should cover this whole path end to end.

The payment tests already drive WeChat payment through helpers such as main(phone), startNext, tap and payByWeChat. They check the result screens and KeFu. None of them reopens the name detail afterwards. The detail activity now requests the user's info alongside the explanation and the bazi. Its pages read Constant.isopenbazi, so the unlock probably depends on what the user info reports for the logged-in account. That is the behaviour to pin down. A test of the fragment alone would not do, because the payment has to go through the real order and server path.

I need a small helper that opens 李明's detail the way 测名 does. It calls NameInfoNewActivity.open with a NameDetailInfoExtra(true, new SimpleNameInfo("李", "明", "2020-05-06 08:00", "1")) and picks up the started activity with startNext. The pages only exist once the ViewPager has an adapter, and the activity probably sets that only after its requests finish. So I settle until vp.getAdapter() is non-null, with a bound of 10, rather than settling a fixed number of times. The ViewPager creates fragments lazily, so I have to swipe to item 2, the 八字分析 page, before bazi_pay_layout can be checked. I use setCurrentItem(2, false) to avoid animating. The naming test now swipes the same way before its paywall check.

The test flow runs like this. It taps bazi_pay_btn, then the dialog's pay_btn, and starts the next activity. It pays by WeChat to reach PayEndActivity. Then it marks that order paid on the test server, using the "order_no" extra from the end screen's intent. I reopen the detail rather than inspect the first activity. The paid state is read when the detail opens, so only a fresh open shows whether it took effect.

The assertions cover three things. First, bazi_pay_layout is GONE. Second, wuxing_name is actually shown, which means the page is visible and not just laid out. Third, its text starts with "名字五行:李明[". I check only the prefix because the 五行 values come from the server's bazi answer. Then TestLogin.logout() runs, and a fresh open must show bazi_pay_layout VISIBLE again. That case guards against the paid flag lingering in a static after the account is gone.

The test uses its own phone number, 13900040010, so earlier tests cannot leave this account paid already. The imports it needs are ViewPager, NameInfoNewActivity, NameDetailInfoExtra and SimpleNameInfo. Whether the activity and its pages really honour the user-info state for logged-in and logged-out users lives in the other classes. This test is what pins it.